The delivery-into-warehouse query presenter (`queryDelIntoWare`) is written against unclear names: a `d.o` type, a `.b(...)` call to subscribe, `subscriptions.a(...)` to register, and an untyped `apiService.post`. It does not line up with the standard RxJava `Subscription` API or the typed PDA service methods that sibling presenters are moving to. The query should call the service method typed for its `PdaResult<ECSPdaResponseTwo<Object>>` response, subscribe and register in the usual RxJava way, and keep the same request and callback behaviour.

Today `queryDelIntoWare` calls `view.showLoading()` and builds the body with `buildQueryVerifyCodeRequest`. It wraps that body with `RequestUtils.buildUrlWithParams` so that `EndpointUrls.houseListUrl()` is packed inside, then sends it to `EndpointUrls.commonPostUrl()` through `apiService.post`. The result is subscribed with `.b(createObserver(...))`, held as an `o` from `d.o`, and handed to `subscriptions.a`. It is unclear what those one-letter names are. They do not read as RxJava 1's `Subscription`, `subscribe` and `add`. The untyped `post` also gives no guarantee that the observable's element type matches the `DefaultResultCallback<PdaResult<ECSPdaResponseTwo<Object>>>` it is given.

I'll give the presenter its own `PdaApiService` field, initialised from the inherited `callback`, as the truck-loading and instant-notification presenters are doing. I'll switch the call to `callEcsPdaResult` because it is the service method whose return matches this callback's type. I'll use `rx.Subscription`, `.subscribe` and `subscriptions.add`. I keep `commonPostUrl()` and `houseListUrl()` as they are, so only the call style changes and the endpoints stay the same.

Things I still need to check. `callback` in `BasePresenter` must be assignable to `PdaApiService`. A field initializer runs after `super(view)` returns, so `callback` has to be set by then, either by the base constructor or before it. Otherwise `apiService` will be null. I also need to confirm that `callEcsPdaResult` takes the same arguments as `post` did. The new field hides any `apiService` inherited from the base class, which is probably intended. A test should pin down that the request goes to `commonPostUrl` with `houseListUrl` inside, that `showLoading` fires, and that the subscription lands in `subscriptions` so unsubscribing on detach cancels it.